Voice recording through the web bridge gets stuck after one failure. If starting the recorder fails, for example because another app holds the microphone, every later attempt also fails until the app restarts. Starting voice again while a recorder already exists also seems to lose track of the file being recorded. Separately, starting the shake listener more than once leaves earlier listeners running, so one shake can fire several times. Recording and shake detection should recover cleanly on repeated calls.

Today startVoice makes a fresh temp file into mPttFile on every call where the permissions are granted, before checking mRecorder. When a recorder already exists, its output was set to the earlier file, so mPttFile probably ends up pointing at an empty file while audio goes to the old one. The fix is to create the temp file only inside the branch that builds a new MediaRecorder, so the file and the recorder always belong together. The second problem: if prepare or start throws after a new MediaRecorder is stored in the static mRecorder, the catch only returns errStr. The half-set-up recorder stays there, the null check skips rebuilding it, and every retry fails. I note whether mRecorder was null on entry. In the catch I release it and set it to null only if this call created it. A recorder that existed before the call may belong to a recording in progress, so I leave it alone. The same flow in WelcomeViewPager's permission callback needs the same two fixes.

startShakeForCP overwrites mShakeListenerCP without stopping the old one, so sensor listeners pile up. Stopping the existing one first fixes it. A test should make start throw, call again, and check that a new recorder is built; check that mPttFile does not change when the recorder is reused; and check that a second shake start stops the first listener.